The GOES NOP reader class has several local names that say the wrong thing, and that makes it hard to maintain. The space-mean selector builds its result in a variable named after gain. The demo `main` prints space means through a variable named after blackbody sigma. The time parser uses opaque names like `tokens1`. One offset is written as a repeated literal when it really depends on a neighbouring offset. I want these cleaned up so the code reads honestly, with no change to what any method returns or prints.

Reading the reader class, `getSelectedSpaceMean` copies `GOESNOPReader.space[det_index]` from `start_index` through `end_index` into an array called `selected_gain`. That name was probably carried over from a gain selector, and it misleads anyone reading the space-mean path. Likewise `main` stores `getSpaceMean()` in `_blb_sigma`. In `convertTimeString`, the hour/minute/second pieces of a value like "3:07:26.000" sit in `tokens1`, which says nothing. So I'll rename these to `selected_space_mean`, `space_mean` and `h_m_s`.

In the file-reading method, `offset` is 20, and `blb_offset` is written as `20+8*8`. The intent is clearly "eight more fields of eight characters after `offset`", so writing it as `offset+8*8` ties the two together. If someone later changes `offset`, they won't leave `blb_offset` stale. The value stays 84, so parsing is unaffected.

At the end of `convertTimeString`, the result passes through `time_long` and `_time_double` for no reason. Returning `cal.getTimeInMillis()/1000.0` directly is the same expression. Division by a double literal still gives fractional seconds, so milliseconds survive. I considered a larger refactor, such as merging the selected-array helpers or naming magic offsets as constants. I'm keeping this to pure renames and inlining so the behaviour plainly stays the same. The millisecond handling, which pads the fraction with "00" and takes three digits, stays as it is.

Nothing outside this class should reference local variable names, so no other files need changing. For a test, I'd want to pin down that `getSelectedSpaceMean` returns exactly `end_index-start_index+1` values matching `space` for a detector. I'd also check that `convertTimeString` on a string with a two-digit fraction like ".25" yields the same seconds value as ".250". And with a fixture, the values parsed at the blackbody offset should match those from before the cleanup.